Callers of the library can read an agent's call center state and unavailable code, but cannot get the list of unavailable codes for the user's group. The library fetches that list and then drops it. Keep the codes, in server order, each with its description and whether agents may choose it now, so the app can offer them.

Today CallCenterData holds only agentACDState and agentUnavailableCode. Its setUnavailableCodesData is an empty method whose comment says nothing reads the codes, even though XsiRequestManager still fetches them and sets them. The parser's parseCallCenterUnavailableCodeXmlResponse only checks the answer and returns an empty object, so the codes never reach any caller. I have to fix both layers: the parser must read each unavailableCodeDetails element (code, description, active) into a list that keeps server order, and CallCenterData must store what it is given and expose it through a getter.

I want a plain field with a getter rather than caching the codes somewhere else, because the setter already exists and the request manager already calls it. I'll update the class comment to match. Null stays possible if nothing was set, and I should check how callers handle that. A test should confirm that the codes from the server arrive in order with the right description and active flag.